After the audio controls switch to their compact form, leaving the Radio tab while nothing is playing leaves the compact play controls on screen. The controls that are actually displayed should hide and show with the Radio screen, whichever form is current.

Today setRadio always acts on the audio_controls_fragment field. It sets the radio screen on it, then hides it when we are off the radio screen with nothing playing, and shows it otherwise. After performTransitionCompact, the container R.id.audio_controls_fragment probably holds a different AudioControlsFragment, the compact one. So hide and show go to a fragment that is no longer displayed, and the compact controls stay visible on the News tab. The fix is to ask the fragment manager what the container currently holds and act on that. If the result is not an AudioControlsFragment, for example nothing yet or another type, I fall back to the field, so early calls behave as they do now.

Swapping the field whenever the transition runs would also work, but it would tie setRadio to the transition code. Looking up the fragment at call time works whichever way the swap happens. A test should go compact on the Radio tab, switch to News and check that the play button is no longer shown.